When the screen rotates and the system rebuilds the home screen while the check-in tab is open, the day pages no longer reliably show the right goals. After recreation the pager should still open on today's page, and that page should list today's goals just as it did before. Otherwise a simple rotation makes a user's check-ins appear to have vanished.

The existing tests in this class drive MainActivity through the usual helpers and read pages with page(m, R.id.mViewpage, index). That covers a fresh launch only. Nothing exercises the system recreating the activity, which is the path where the day pages go wrong. The actual fix for the check-in tab's fragments and pager probably sits in other files and still needs a look there. This test has to pin down the behaviour from outside. Nearby, the red-packet and detail dialogs are getting no-argument constructors so the system can rebuild them, and the same recreation scenario is being covered in the start tests.

To trigger recreation I need an ActivityController from Robolectric.buildActivity, with the login intent, so I can call recreate(). First I open the tab through ll_faxian and wait for ll_draw to appear. After recreation the data loads asynchronously, so I wait until the pager holds three children. I can't assume child order matches page position once the pager has been restored, so indexing children the way page() does is unreliable. Instead I pick the child whose left edge equals the pager's scrollX, which is the page actually on screen. The test then asserts that getCurrentItem() is 3 and that this visible page lists "读书 读书加油", the goal added for today before launch.